On a first start, accepting the privacy policy does not lead the user through the guide to the home screen as it should. The app records the agreed version too early, so the guide does not treat the launch as a first start. Accepting should open the guide, and the agreed version should end up stored so that later starts skip the policy.

Today the accept button's onClick in PrivacyPolicyActivity writes the current inner app version through ApplicationConfiguration.set_innerAppVersion. It then starts AboutGuidelines with CLEAR_TOP and finishes itself. The guide probably decides whether this is a first start by comparing that same stored version. Because the version is already written when the guide checks it, a fresh install looks like a repeat start, and the guide's first-start path, which should end on the home screen, is skipped.

I'll drop the write from the policy screen and let the guide store the version before it opens home. I still need to check that AboutGuidelines really does this. Moving the write later avoids teaching the guide a special case. With the write gone, the ApplicationConfiguration and AppInfoUtil imports are unused, and the class comment should say the guide records the version. Declining still shuts the app down.

A test should run a first start: splash, policy, accept, Back from the guide, then reach HomeActivity_ with the agreed version stored. A later start that uses that stored version should go straight home without showing the policy.